The report callback that handles voice-coach replies, appeal submissions and the leaderboard follow-up no longer lines up with the types and members the rest of the app now uses. It still expects the old workout event type, old voice-coach session fields, old fragment context accessors and an old leaderboard refresh entry point. Worse, after an appeal succeeds, the follow-up request is handed a course-projection handler instead of one that refreshes the run's ranking. Update the callback so it works with the current APIs and so a successful appeal leads to the ranking being reloaded for the right run and attempt.

ReportCallback is a multi-purpose JsonCallback2 that switches on kind. Kind 1 carries a race event, and its error path just stringifies that event. Kind 2 handles appeal failures by picking a message and passing it to a static LeaderboardFragment helper. The voice-coach branch accepts a reply only if the generation, the active session and the tick counter all still match, then reads the event type off the stored event. The appeal-success branch checks the fragment's context and the request id, confirms the appeal's account is still active for the current session, then fires a follow-up request. Every one of these touches something the surrounding code has since renamed or retyped. The event type is now FilterClickListener with an eventType property. VoiceCoach exposes generation and sessionHandle. The fragment uses the standard getContext and requireContext. The leaderboard helper is updatePublicState.

Most of the work is mechanical: I switch each reference to its current name. I want the semantics to stay the same. The stale-reply guard still compares generation to runId, checks isSessionActive on the coach's session handle, and matches attempt against tickCounter. Empty reply text is still dropped. The appeal path still returns early when the context is gone or the account is no longer active. I keep the failure-message selection and the updatePublicState arguments in the same order, so the leaderboard sees the same owner, account and attempt as before. The constructor that sets kind 1 also takes the new event type, so callers building that callback probably need a look to make sure they pass a FilterClickListener.

The one real behavioural change is the callback for the follow-up request. Passing CourseProjection(this, response) wires the ranking request to something that has nothing to do with rankings. It also carries the whole response around instead of the identifiers needed to decide whether a later reply is still current. RunRankingCallback(fragment, runId, appeal, attempt) gets exactly what the leaderboard needs to apply the result and to discard it if the run or attempt has moved on. That matches how the other branches already guard against stale replies. Reusing `this` with a new kind would pile more states onto an already overloaded class, so I prefer the dedicated callback.

Tests should pin down several things. A voice-coach reply with a mismatched generation, an inactive session handle or a different tick is ignored. One with empty text is ignored. A successful appeal with a detached fragment or an inactive account does nothing. A matching success issues the follow-up with a ranking callback carrying the same fragment, run id, appeal and attempt. An appeal failure still reaches updatePublicState with the right message.